The list of settings keys that Configurator reports, and that the settings window works from, also picks up public String constants that Configurator inherits from Swing, such as TOOL_TIP_TEXT_KEY. Only the keys Configurator itself declares should appear, so the window stops showing settings that do not exist.

Right now getKeys walks Configurator.class.getFields() and keeps every static String field except pname. getFields returns all public fields, including inherited ones, and because Configurator extends JPanel that brings in Swing's public constants like TOOL_TIP_TEXT_KEY. That is the cause. Subclassing JPanel is not the problem, so I will not filter out Swing names one by one. The cleaner fix is getDeclaredFields, which only returns fields declared in Configurator.

getDeclaredFields also returns non-public fields. I still need to check whether Configurator has any private static String that is not a setting, and whether reading such a field needs setAccessible. The test should pin down both sides: a real key such as LOOK stays in getKeys, and TOOL_TIP_TEXT_KEY is gone. I will add it next to the existing save-and-read-back test in ConfiguratorTest, along with the assertTrue and assertFalse imports.